Several order-preview view holders each carry an identical anonymous attach-state listener. On attach it re-registers the holder on the EventBus, and on detach it unregisters it. This duplication makes the pattern easy to get subtly wrong in one place. Each holder should get the same detach/reattach behaviour from a single shared place, without any change in how it acts at runtime.

Right now PreviewDelayReturnViewHolder registers itself with EventBus.getDefault() in its constructor. It then adds a View.OnAttachStateChangeListener that unregisters it when the view detaches and registers it again on attach, if it is not already registered. PreviewDeliveryViewHolder, PreviewBottomViewHolder, GiftCardPreviewBottomViewHolder, PreviewBillViewHolder and OrderAddressViewHolder have a copy of the same block. Most attach it to the constructor's view parameter, but OrderAddressViewHolder uses itemView. These should be the same view that the holder wraps, so I can move the logic into the app's BaseViewHolder as a protected helper.

The helper attaches to itemView and registers or unregisters BaseViewHolder.this. That is the same object as the subclass instance, so EventBus still finds the subclass's onEventMainThread methods. I am keeping the explicit register() in each constructor rather than folding it into the helper. Some holders probably need to finish setup before they subscribe, and the helper only deals with detach and reattach. A test should check that a holder stops receiving events while detached and resumes after reattach, and that it is never registered twice.